On the "@" people picker screen, scrolling to the bottom of the friends list never loads more. Only the first page of friends shows, so users with many friends cannot reach the rest to mention them. The list should load the next page as the user scrolls.

In AtPeopleActivity, the PublishCommonAdapter is created, given a LinearLayoutManager and set on mRecyclerView, and then requestData() is called once. Nothing ever asks for a second page. The adapter comes from BaseQuickAdapter, and its load-more module only fires a callback if a listener is registered. That probably explains why the end of the list stays silent. The fix is to register an OnLoadMoreListener on mAdapter.getLoadMoreModule() whose onLoadMore calls requestData(). That reuses the same request path and avoids a separate "next page" method.

This only works if requestData() and the presenter callback keep track of the page. They need to move the page index forward, append results rather than replace them, and call loadMoreComplete, loadMoreEnd or loadMoreFail on the module. I still need to check that logic, and I should also check that the first call in onCreate starts at page one. A test should confirm that scrolling to the end requests the next page once and appends its items. It should also confirm that an empty or short page ends loading and does not loop.